Pyracantha walls stay hanging in mid-air after the block beneath them is removed. They should only stay on proper ground: grass, dirt, farmland, a planter, firethorn or another pyracantha. Without the ground under them, they should stop standing there. Floating plants look broken.

Right now canBlockStay in WallPyracantha accepts air as valid soil. The comment says this is deliberate, so a plant keeps its place after the block below goes. That is exactly the floating behaviour I want gone. I'll drop air from the accepted list and keep the rest: grass, dirt, farmland, pyracantha itself (so plants still stack upward), crop_firethorn and any BlockPlanter. I'll trim the comment to match.

Rejecting air alone may not be enough if nothing re-checks the block after its support vanishes. So I'll also turn on random ticking in the constructor, which should let the block re-check itself over time. I still need to confirm that the tick handler, and any neighbour-change handling, actually calls canBlockStay and removes or drops the block.

A test should break the soil under a single pyracantha and confirm the plant eventually goes. It should also break the bottom of a stack and confirm the rest of the stack is handled. Finally, it should confirm that plants on planters and firethorn stay put.